The result and chart screens get their Firebase Storage handle through an unclear type, `a_2`, and its factory `a()`. That makes the code hard to read and ties it to a name that means nothing. These screens should use the standard Firebase Storage entry point instead, with the same behaviour.

`NagalandResultActivity` keeps a public `storage` field typed as `com.google.firebase.storage.a_2` and fills it in `onCreate` with `a_2.a()`. It then uses that handle to load the result image for the chosen date and slot, alongside `StorageReference`. The unclear name says nothing about what the object is. Every screen that reads storage repeats the same pattern; `DearCharts` is one of them. The fix is to type the field as `FirebaseStorage` and obtain it with `FirebaseStorage.getInstance()`. I'm not adding my own wrapper, because the other screens are moving straight to `FirebaseStorage.getInstance()` and `FirebaseDatabase.getInstance()` as well, and this keeps all of them consistent.

The field is public, so any outside code that reads `storage` as `a_2` would break. I need to search the project for other uses of `a_2` and update or remove them. Calls on `storage` elsewhere in this activity probably use obscure method names too, and those need checking against the real `FirebaseStorage` API. A test should confirm the activity still loads the expected image for a fixed calendar date and slot.